In MessageStorage, clearConversation and deleteConversation declare a local named dbStorage that shadows the field of the same name. Reading either method means keeping "dbStorage" and "this.dbStorage" apart in your head. The range-loading path also copies the callback into an extra final alias for no clear reason. I want these methods easier to read, with behaviour unchanged. That means the same mode check, the same order of clearing and deleting, and the same buffered replay of messages before the range result.

Today clearConversation and deleteConversation call getStorage() and put the result in a local called dbStorage. They then compare it with this.dbStorage and, if it matches, call the operation on this.dbStorage. After that they always clear or delete the memory copy through memStorage. The logic is correct, but the shadowing makes it look at first glance as if the local is the database store, when it is really whichever backend is active. I'll rename the local to storage and compare it against the field directly. Once the shadowing is gone the this. qualifier isn't needed. The comparison is still by identity and the database call still comes before the memStorage call, so behaviour stays the same in both memory and database mode.

In the loadRange case that buffers messages, the code makes a final local res that is just a copy of callback, and the anonymous LoadCallback uses res. The lines I have don't show whether callback is a final parameter or effectively final. If it is, the inner class can capture it directly, and I'll replace res with callback in both the null check and the replay. The null check has to stay so that a null callback still drops the buffered messages. The replay order also stays: all messages first, then onRange.

The same kind of cleanup applies to the other storage classes, such as ReadTask's k and messageCountL aliases. No test should change. The existing tests should keep passing, in particular that clear and delete reach both stores in database mode and only memory otherwise, and that the buffered messages arrive before onRange.